The collection helper classes are called by inconsistent names across the code base. A keyed lookup with a fallback appears as MapEx.get in the fragment state pager adapter but as single letters like a or e elsewhere, so readers cannot tell what a call does. The helpers should use one descriptive name per operation. Every caller, including this adapter's fragment and saved-state lookups, should use those names. Behaviour must stay exactly as it is.

This adapter reads from its two maps in four places through MapEx.get(map, itemId, null). Two reads happen when an item is created: one fetches the cached fragment from mFragmentsMap, where a non-null fragment that is still added takes the fast path. The other fetches the Fragment.SavedState from mSavedStateMap, which must be applied before the add. The other two reads are in state saving: one loop copies saved states into the values list alongside the keys, and another walks the fragment map to build the Bundle. The other files being reworked swap the cryptic helper names for descriptive ones and settle on MapEx.getOrDefault for a lookup with a fallback. This file is the odd one out, with a third spelling. If the helper class drops the old name, which seems likely, these four calls no longer compile.

I'm renaming the call sites rather than keeping an alias in MapEx. An alias would keep the three spellings alive, and the point is one name per operation. The null default and every surrounding check stay the same, so the null tests after each lookup still work. I assume getOrDefault has the same missing-key and null-map semantics as the old call, but I should check that in MapEx. Tests should cover three things: the cached-fragment fast path, a saved state that is present versus absent during creation, and a save and restore round trip of the long keys and SavedState array.